The completion dialog no longer builds because its filter row relies on a grid-composite helper the project no longer provides. The dialog should compile again and keep its current layout: a three-column filter row that does not take extra height, which goes to the table.

CompletionDialog builds its search row with SComposite.createGridCompositeIntoGridComposite(composite, 3, consumer). The consumer sets grabExcessVerticalSpace to false so the table below takes the spare height. The row then gets the "Filter:" label, a text field and a checkbox from Create. The cz.cytefen.swt.util package now probably offers only the small Create factory, so the SComposite import no longer resolves. I would rather not rebuild SComposite just for this one call. FensarenGui has a static createGridCompositeIntoGridComposite that takes the same parent, column count and layout-data consumer plus one boolean, so I switch to that and drop the SComposite import.

I pass false for the boolean, but I still need to check what it controls in FensarenGui and confirm that false matches the old behaviour. The consumer must also run after the helper sets its defaults, or the vertical-grab override is lost. I should also look for other places that still use SComposite. A test should check that the dialog compiles and opens. The search row should have three columns and should not grab vertical space, so the table gets the extra height when the dialog is resized.